The order-cancel screen does not react properly to the results of its own requests. When the server's cancellation options arrive, the loading progress should go away and the reasons should be listed. When a cancel attempt fails or ends with nothing, the user should get the "cancellation failed" notice. When the server asks for a fee first, the user should be asked to confirm that fee. All of this should work from the same status values the cancel API reports, so that a failed or fee-gated cancellation is never silently dropped and the spinner never stays up.

Right now the presenter sends every result to SlotSink with kinds 0 to 3. Kinds 0 and 1 take the enter and exit transitions, kind 2 takes the cancellation options loaded by trip address, and kind 3 takes the outcome of cancelOrder. The class that actually turns these results into screen intents is OrderCancelHandler. It implements ValueConsumer, and its default branch hides the cancelling progress, then emits SHOW_ORDER_CANCELLATION_FAILED or REQUEST_FEE_CONFIRMATION depending on the state. The presenter should hand its results to that handler, with the same kind numbers, instead of SlotSink.

There is also a type mismatch. The cancel pipeline wraps the request in a MaybeTransform whose fallback ResultHelper holds CancelOutcome.FAILED, but the handler casts the value to CancellationState and compares it against that enum's constants. A fallback value of a different enum can never equal CancellationState.FAILED, so that path cannot produce the failure notice. The cast itself probably throws. I am settling on app.api.TopUpStatus as the single type. The handler casts to it and checks TopUpStatus.FAILED and TopUpStatus.CONFIRM_FEE_REQUIRED, and the presenter's fallback becomes TopUpStatus.FAILED, so real outcomes and the fallback share one type. I still need to confirm that the cancel request really emits TopUpStatus values and not some other wrapper. Once the fallback matches, an empty result shows the failure notice. Every state, including ones the handler ignores, still hides SHOW_ORDER_CANCELLING_PROGRESS. The finallyDo SlotMapper 2 still runs on completion, error or disposal, and the shared error consumer keeps handling errors.

An alternative would be to keep CancelOutcome and map it into CancellationState somewhere between the request and the sink. That adds a conversion step for two enums that mean the same thing, so I would rather have one type end to end.

Inside the handler, the fee for CONFIRM_FEE_REQUIRED comes from presenter.cancellation.fee. It should come from presenter.cancelReason.fee, since cancelReason is the field the presenter already passes into ActionCallback for the cancel request. I need to check that cancelReason is reachable from the handler and can carry a fee when it gets there. A null fee would still be emitted as the intent's data.

The load path needs a change too. Right now SlotMapper kind 0 pulls the items list out of CancellationOptions, with an empty list standing in for null. Nothing in that path clears the SHOW_PROGRESS that the constructor turns on. Kind 0 should instead emit SHOW_PROGRESS false and pass the options on unchanged, so that OrderCancelHandler 2 lists the reasons. That means the handler's kind 2 has to cope with a null items list itself. I have to check that it does, otherwise an order with no options would break the screen. The comments in the presenter that mention SlotSink need updating to name the handler. PassengerOrder gains a getSummary, which takes the title from the first waypoint and the subtitle from the last one, with a null subtitle when there is a single stop. The handler probably uses it for the cancelled-order notice, and that use still needs a look.

Tests should pin down several behaviours. Delivering TopUpStatus.FAILED, or letting the cancel Maybe complete empty, should produce SHOW_ORDER_CANCELLING_PROGRESS false followed by SHOW_ORDER_CANCELLATION_FAILED. CONFIRM_FEE_REQUIRED should produce REQUEST_FEE_CONFIRMATION carrying cancelReason.fee. Any other state should only hide the progress. Loading options should emit SHOW_PROGRESS false, including when items is null. Finally, the enter and exit transitions should still reach handler kinds 0 and 1.